The order photo screen cannot set the customer name on its binding directly. The name is reachable only through the generic variable path, so the activity cannot hand over the customer name it gets from the order query. It needs a typed setter for the name, with the same notify-and-rebind behaviour the variable path has.

Right now setVariable handles variable id 1 inline. It casts the value to String, stores it in customName, sets dirty bit 4 under the lock, calls notifyPropertyChanged(1) and requests a rebind. The comment there says customName has no setter. The activity wants to call the binding with the customer name from orderQueryInfoDataBean, so the binding needs a typed setter. I'm declaring an abstract setCustomName on BaseOrderPhotoBinding, next to the new customName field, to match setViewModel.

I'll move the inline body into a final setCustomName override and have setVariable call it, the same way the viewModel branch calls setViewModel. That keeps a single code path, so bit 4, the notify id and the rebind can't drift apart. Writing a second copy of the logic would invite exactly that. A test should pin two things. Both setCustomName and setVariable(1, name) must store the name and mark bit 4 dirty. And after a rebind the name must probably reach tvCustomName; the executeBindings mapping still needs a look.